The marriage-matching screen, AcZY_Hehun, turns each partner's chosen birth date into year, month and day strings. It does this by passing bare integers (1, 2, 5) to the CommonHelpers calendar helpers. A reader cannot tell which field each number means without a comment or a trip to the java.util.Calendar docs. These calls should name the calendar fields directly, so the code reads on its own and is harder to get wrong. The values sent for both partners must stay exactly the same.

For each partner, the screen builds the intent values with CommonHelpers.appendCalendarValue for year and day and CommonHelpers.appendCalendarField for month. The calendar fields go in as raw ints. The code uses 1 for year, 2 for month with an offset of 1 because Calendar.MONTH is zero-based, and 5 for day. A comment above the boy's block spells out this mapping, and the girl's block repeats the same pattern with no comment. Nothing is broken. The numbers are just opaque, and a typo like 6 (DAY_OF_YEAR) instead of 5 would compile and go unnoticed.

I am replacing the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants equal to 1, 2 and 5, so the behaviour is identical. The month offset of 1 stays an explicit argument, since it is a different kind of value and not a field id. Hour and minute still come from boyHour/girlHour and boyMinute/girlMinute, as before. I could add a helper that returns all three strings at once, but that would be a bigger refactor. Named constants fix the readability problem with no new API. The same literal-field pattern appears in AcMyDetail2, AcFamilyAdd, LoadMoreListener, MultiCallback and DispatchCallback, some of them using appendCalendarFieldOffset, so I will apply the same substitution there for consistency. Calendar is probably already imported here, since the code handles Calendar objects, but I should confirm that.

A test only needs to confirm that, for a fixed date such as January 5th, both partners still produce year, month "1" and day "5".